AppInfo records only download and version state. It cannot describe an app installed on the device, with no display name, install path, size or icon. Callers that list local apps need that data, and need a way to mark an entry whose name should be hidden.

AppInfo is a Gson-serialized data class. Its last fields are lastApkStatus, which defaults to DownloadStatus.UNKNOWN, and isHistoryVersion. To show installed apps, screens need a display name, the APK's sourceDir, a size in bytes and the launcher icon, plus an isHideName flag. I am adding these as defaulted constructor parameters, all but the icon with @SerializedName, so existing call sites and persisted JSON without these keys still deserialize. Since all new fields default, older data without them still reads cleanly.

The icon is a Drawable and cannot be serialized, so I mark it @Transient. Gson skips transient fields, which means a round trip always comes back with icon as null and the icon has to be reloaded at runtime. A test should check that icon is absent from the JSON and null after parsing, and that the missing new keys take their defaults. Code that fills these fields from the package manager still needs a look.